The quick-pay order view still reports its order clicks through the old EventTracker2 entry points, logLotOrderEvent for batch orders and logSingleOrderEvent for single-chapter orders. The tracker's click reporting is being renamed: the chapter order page already moves to reportChapterExpose and reportChapterClick. This view has to move too, so its batch-order and single-order clicks go through reportPlClick and reportDzClick. Until it does, the quick-pay path stays on the old names while the rest of the order screens use the new ones. The data sent with each event stays the same: book, chapter, vouchers, remain, price and action tips.

In OrderQuickPayView there are two places that report a batch order and two that report a single-chapter order. Batch orders pass bookInfo.bookid, a catalogId, lotOrderInfo.vouchers and remain as strings, and the waiting order's discountPrice and actionTips to EventTracker2.logLotOrderEvent. catalogId is taken from catalogInfo.catelogid only when catalogInfo is non-null. Single orders work out discountPrice as vipDiscount when it is non-empty and price otherwise, then call logSingleOrderEvent with the book, chapter, vouchers, remain, price, tips and "order". OrderAllChapterView is moving from trackOrderPageShow and trackOrderPageClick to reportChapterExpose and reportChapterClick. So this file must follow the same EventTracker2 renaming, to reportPlClick and reportDzClick.

I keep every argument and every condition around these calls exactly as they are. That includes the null check on catalogInfo and the choice between vipDiscount and price. Only the called method changes. I'm not adding a forwarding alias for the old names: that would leave two names for the same event and let the next caller pick the stale one. I'll check that reportPlClick and reportDzClick take the same parameter order as the methods they replace. The lot call has six strings and the single call has seven, ending in the "order" type. I'll also grep the project for any remaining callers of logLotOrderEvent and logSingleOrderEvent, since other views probably use them.

All four call sites need updating, both lot and both single. Missing one would leave a compile error once the old methods go away. A test should check that a batch quick-pay click sends the same book, catalog, vouchers, remain, price and tips fields as before. It should also check that a single-chapter click reports vipDiscount when one is set, falls back to price when it is empty, and keeps the "order" type.